The voice-message helper uses a numbered local name, `msgCustomInfoBean2`, for the custom info parsed from a message's cloud data. The name says nothing about what the value is, which makes the uuid-matching update hard to read. The parser's `modifyCloudInfo2` has the same problem. Both should get clear names, and behaviour should not change.

Right now the helper reads `getCloudCustomData()` from each message and skips empty strings. It parses the JSON into a `MsgCustomInfoBean` held in `msgCustomInfoBean2`. When `data.getA()` equals that bean's uuid, it copies `data.getB()`, `getC()` and `getD()` into the default content, expire content and expire time. It then serialises the bean back onto the message and passes the message to `IMSendMsgHelper.modifyMsg`. The "2" suffix only implies some other bean, so I am renaming the local to `existingInfo`, which says it is the info already stored on the message. It is a purely local rename with no change in logic. The existing comment about null values stays where it is.

In the parser I am renaming `modifyCloudInfo2` to `modifyCloudInfo`. Any callers of it still need to be found and updated, and I also need to check that no other method already has that name and signature. A test should confirm nothing changes: with a matching uuid, the three fields are updated and the message is modified. With a uuid that does not match, the message is left as it was.